Shared-preferences files are opened in several places with a bare 0 as the mode argument. A reader has to know that 0 means private access. Every such call in the app, the wallpaper library and the tests should state the private mode by its name, so the intent is obvious and consistent.

In KaleidoscopeWallpaperEngine.applySelectedImage, the call that reads choose_image_id opens KaleidoscopeLiveWallpaper.SHARED_PREFS_NAME with a literal 0. The same pattern appears in LiveWallpaperEngine.onCreate, in LicenseActivity.showRatePrompt and in the Robolectric tests. Context.MODE_PRIVATE has the value 0, so behaviour does not change. The point is readability, and keeping a future edit from slipping in some other number unnoticed. The engine is not itself a Context, so I need the Context import here and write Context.MODE_PRIVATE. LicenseActivity is an Activity and can use the inherited MODE_PRIVATE unqualified. The test classes each need the import too.

No new test is needed, because the value is identical. The existing tests already read and write through these same preference files, and they should keep passing. That confirms every caller still opens the same file with the same mode. Before finishing I'll search for any remaining getSharedPreferences call with 0.